The home screen section of the app's dependency graph builds its own copies of several objects that other parts of the graph already provide: the network connectivity receiver, the cast devices repository, the download playback reporter, the stop-marker event emitter, transaction and controller, and the nPVR API and manager. The home screen can therefore end up with separate instances, with its own connectivity state, its own marker save events and its own recording manager, out of step with the rest of the app. Each of these should exist once, and the home screen should use that shared instance.

Right now the home section of AppGraph lazily builds its own `homeNetworkReceiver` as a new `network.NetworkReceiver(application)`. It also builds `castDevicesRepository` from the Cast shared instance, falling back to null when the framework is missing. It creates `downloadPlaybackReporter`, a `markersEvent` emitter, a `stopMarkerTransaction` backed by `StopMarkerRepository`, and a `markersController` from `ControllerFactory`. Finally it builds `npvrApi` on its own Retrofit client and wraps it in an `npvrManager`. Each one is created inside the home block, so whenever other sections of the graph also create these types, the app holds two of each. Two network receivers can each register and track connectivity on their own. Two `markersEvent` emitters mean a marker saved through one controller never reaches listeners on the other. Two nPVR managers can disagree about recording state.

Going by the task, these objects should come from the graph's other sections, so the home duplicates are the problem. I keep `homeNetworkReceiver` as a getter that returns the shared `networkReceiver`, because the home wiring and `homeComponentFactory` probably use that name. Renaming every call site would also work, but it touches more code for no gain. I delete the rest outright, since `castDevicesRepository`, `downloadPlaybackReporter`, `markersEvent`, `stopMarkerTransaction`, `markersController`, `npvrApi` and `npvrManager` are probably declared by those other sections already. The property names are the same, and two declarations with one name in the same class would not compile anyway. I still need to check each one: that every shared property exists, that its type matches what the home code expects, and that it is built with the same arguments. That includes the Cast fallback when Play services are missing, and the download reporter taking the shared receiver.

One edge case is initialisation order. `homeNetworkReceiver` is now a plain getter rather than a lazy property, so it only works if `networkReceiver` is initialised before home code reads it. If `networkReceiver` is lazy, that is fine. I should confirm this.

A test should check that `homeNetworkReceiver` returns the same object as `networkReceiver`. It should also check that the home screen's markers controller and nPVR manager are the shared instances, for example that a marker save emitted on `markersEvent` reaches a home listener.